The SubmitOrderUpgradeActivity test builds its way to the order form by hand: log the member in, open the cart, tick the first row, press settle, then build the form from the started activity. Shared test helpers already do this, and the copy should share that path so changes to it stay in one place.

Right now this test writes the member into AppUtil.prefs, sets up MainActivity, opens the cart through ZaltaTiaFragmentTest.openCart, ticks row 0, clicks moreText, settles, and then builds SubmitOrderUpgradeActivity from the main activity's next started intent. Orders.formFromCart runs the same steps, with one extra: it first adds a stone from the details page. This test wants the ring it seeded into the order database, priced at 5200 by the cart, not the 85200 stone. So I cannot call the helper as it stands.

I will give formFromCart a flag, addStone, defaulting to true, so current callers keep their behaviour. When it is false, the stone step is skipped and the cart's first row is the one settled. This test then calls it with addStone = false. Its assertions stay the same: totalPrice is 5200, and tapping submitBtn goes on from there. I still need to check that the helper's remaining steps, settle included, match what the test did before, so the form is read in the same state.